The SDK's main class names its analytics modules confusingly. The field holding the PiwikModule is called activationController, while the field called piwik actually holds the PassiveModule. So the line commented as Piwik tracking calls a "piwik" that is not Piwik at all. On top of that, OneSignalModule's start method is init2, and the internal debug method is enableDebugMode2, leftover suffixes that mean nothing. I want the names to say what each thing is, so that reading or extending the screen-tracking and setup code does not mislead anyone. Behaviour must stay exactly the same.

Vas3G builds its modules in setup. A PiwikModule, built with sdkConfig and an integer read from the JSON response, goes into activationController. A PassiveModule goes into a field named piwik. enablePiwik then calls activationController.init, and on each screen view the code calls activationController.trackActivity and piwik.onScreenView under a "PIWIK" comment. That pairing is the main trap. A reader would assume piwik.onScreenView is the Piwik call, when the Piwik call is the other one. The cause is plain naming drift, so the fix is renaming, not restructuring.

I'm renaming activationController to piwik and the old piwik to passive, so each field matches its type. The order matters: the PassiveModule field has to give up the name piwik before the PiwikModule takes it, and every use in the same class has to move with it. Otherwise a leftover reference would still compile against the wrong type, or fail. I'll also drop the meaningless suffixes. OneSignalModule.init2 becomes init, and the sendInstallTag Javadoc that mentions init2 gets updated. Vas3G.enableDebugMode2 becomes enableDebugMode, and Setup.enableDebugMode calls it. The inner builder method already has that name, but it lives on a different class, so there is no clash. I could have kept the old names and just added comments, but comments don't fix call sites that read wrong.

Anything else in the project that calls OneSignalModule.init2 or Vas3G.enableDebugMode2 needs a search and an update. Since enableDebugMode2 is package-private, other callers are probably limited to this package. No logic changes here, so a test only needs to confirm the behaviour is the same. enablePiwik should initialise the PiwikModule. A screen view should still reach both trackActivity and onScreenView with the same page name. enableDebugMode should still set CacheStore.devMode and enable the gesture trigger.